The language settings screen no longer builds against the current shared Epoxy fragment base. It still refers to an `epoxyController` member and calls `B()` on the nav controller to go back. It should use the base's current controller accessor and the standard navigate-up call so it compiles and behaves like the other settings screens.

`LanguageSettingsFragment` reaches its Epoxy controller through `epoxyController`. It does this in two places: in `subscribeToSelectedLanguage`, to hook `selectedLanguageEvent` up to `onLanguageEvent`, and in the `onEach(LanguageSettingsState::selectedLanguage)` block, to push the full state with `setData`. The sibling fragments for settings, categories and saved searches now go through `listener` for the same work, so the base fragment probably exposes the controller under that name now. The up action calls `B()` on the nav controller. That name is unclear and probably doesn't resolve; `navigateUp()` is the plain navigation call.

I'll rename the accessor and keep everything else as it is. The subscription stays tied to the view's lifetime with `disposeOnDestroyView()`, and the rebuild still triggers only on `selectedLanguage` while reading the whole state. I still need to check that `listener` is typed as `LanguageSettingsController`, so that `selectedLanguageEvent` and `setData` resolve. A test should check that selecting a language updates the list, and that the up button leaves the screen.